The chat screen's data layer changed: the chat message model now uses different field names, and the server responses for guest hints, chat history and new-message polling can come back null or hold null entries. The chat view model still uses the old names and assumes these responses are always fully populated, so it no longer builds. Even once it builds, a null reply could crash it. The chat should keep working with the new model. A missing or partly null reply should behave like an empty or shorter list instead of failing, so hints, history and live polling stay usable.

Today the view model builds local messages for typed text, rating prompts and picked images. It sets `image`, `date` and, for images, `path` on the message. It reads `isRate` and `isOperator` as properties when it strips rate messages and when it picks the latest operator message id for polling. Hint, history and polling results are used straight from `result.data`. It assigns the hint list to `cacheHints`, maps `result.data.messages` into history, and checks, searches, maps and emits `response.data` for new messages.

The model now exposes `attachmentImage`, `createdDate` and `imagePath`, and `isRate()` and `isOperator()` are functions. The response payloads are nullable as well. The hint list and the new-message list can be null or contain null elements, and the history payload itself can be null. The code no longer matches any of these types, so every use site has to be updated. The renames are mechanical. The nullability is where the behaviour matters.

I'll normalise each payload once, where it arrives, with `orEmpty().filterNotNull()`, and keep the result in a local value. From there `cacheHints`, the hint LiveData, the operator search, the insert into `messages` and the `_newMessages` emit all work on the same clean, non-null list. Sprinkling `?.` through each later use would push nullability into the cached list and the flow, and every consumer would then have to deal with it. For history, `result.data?.messages.orEmpty()` is enough, because only the message list is read from it. The types of `cacheHints` and the `_newMessages` flow probably already expect non-null elements, but I still need to check them.

Edge cases: a null hint list now becomes a successful empty list rather than a crash. The fragment is being changed to treat an empty success as "hide the hints row", since its separate empty callback goes away. A null history payload adds nothing, but when `page` is 0 or `loadNextPage` is set the page counter has already been bumped before the add, and `showHistory()` still runs. A polling reply made only of nulls filters down to empty. It then takes the same path as no new messages, so no emit happens and the delay is not reset to `MIN_DELAY`. Nulls mixed with real messages are dropped, and the rest are inserted newest-first at index 0 as before. An operator message among them still hides the hints.

Other code moves at the same time. The fragment switches to getter methods for the messages, history and hint LiveData. It sets `isChatActive` directly, calls `getHistory(loadNextPage = true)` from the endless scroll listener, and uses renamed adapter and guest-model parameters. I need to make sure the view model exposes those accessors and that `isChatActive` is a writable property. The parameter name `loadNextPage` already matches the paging check here.

Tests should cover three things. First, a polling reply that is null, empty, or only nulls leaves `messages` unchanged and emits nothing. Second, a reply that mixes nulls with an operator message inserts only the real messages, emits exactly those, and sets the hints-visible flag to false. Third, a null hint payload yields a successful empty list and an empty cache, and a null history payload doesn't crash. Locally created text and image messages should also carry their text, `attachmentImage`, `imagePath` and `createdDate` on the new fields.